The single-letter variable `v` in `JobInfoCompat.setExtras` is hard to read, as is the one in the protobuf varint writer. Both should get descriptive names so these short loops read clearly at a glance. Behaviour must stay exactly the same.

`setExtras` walks every key of the incoming `Bundle` and matches `bundle.get(key)` against String, Long, Int and Boolean, copying each match into a `PersistableBundle` with the right put call. Any other type is skipped, and then the extras go onto the builder. The code works. The only trouble is that the subject of the `when` is called `v`, which says nothing. I am renaming it to `value`. No other local in that scope uses that name, and smart casts keep working because the binding is still a `val` declared inside the `when` subject.

The same kind of rename belongs in `ProtoOutput.writeUInt64NoTag`. There the parameter is already called `value`, and the mutable copy `v` holds the bits not yet written, so I am calling it `rest`. Since nothing but local names changes, tests only need to confirm that the existing extras round-trip and the varint encodings come out as before. No new behaviour needs pinning.